The free-count helper's query method is being renamed, and this test still calls it by its old name, so it will no longer compile. The test should call the method by its new name and keep checking the same counts in both limit modes.

Today the test checks `FreeCountHelper::getUsedCount` through `call`. In total mode it expects 0 with nothing stored and 5 after storing (5, 2, TODAY). In day mode it expects 2 for a record dated today and 0 once the stored date is "2000_01_01". The helper method itself, its reference in the `buildUpdatedEntity` doc comment, and the caller in `AiArtCreateActivity` all move to `getRemainingCount`. The test has to follow, or the build breaks. I only change the method references and keep every expected value, so the test still pins down the same mode and date handling.

One thing needs a look. The helper's Javadoc still describes the number as the used count (已使用次数). The unchanged asserts go up as the stored counts go up, and the caller still blocks when the count is at or above `getLimitCount()`. So the new name "remaining" does not match what the method returns, and the naming or the docs should be settled in the helper. The `buildUpdatedEntity` assertions just above stay as they are.